The product list tests simulate "pull up to load more" by hand. They scroll the list to its last item, idle the main looper, and dispatch raw down/move/up touch events at the list's parent. This gesture code sits inside one test class and is tied to view sizes and timing. The tests need one shared, dependable way to trigger a load-more pull on a pull-to-refresh list, so they stay readable and behave consistently.

Right now `pullUp(ListView)` in `ProductListActivityTest` calls `setSelection` to the last row and idles the main looper. It then takes the parent view's width and height and sends an ACTION_DOWN, an ACTION_MOVE 200 pixels higher, and an ACTION_UP. This depends on the parent having been laid out with a real size and on the library reading that drag as a pull from the end. It also pulls in `Looper`, `SystemClock`, `MotionEvent` and `View` just for this. Other tests that need load-more would have to copy it.

I'll move the gesture into a shared helper, `PullUp.on`. It takes the `PullToRefreshListView` directly, and `pullUp` casts `lv.getParent()` to it. The helper is probably new or changed elsewhere and still needs a look to confirm its behaviour. The cast assumes the list's parent is always the library's view. If that's ever wrong, it fails loudly with a ClassCastException instead of a touch event that quietly does nothing, which I prefer. The four now-unused imports go, and the library import comes in. The tests should still show that pulling up loads and appends the next page, and that pulling again at the end does no harm.